A code-quality sweep across the Android app flags many redundant casts, and this season-indicator class for box-set programme pages is one of the offenders. Elements read from `getIncludedAssetsVO()` are cast to `ProgrammeDetailsWrapperVO` even though the list already yields that type. The casts add noise, draw lint warnings and suggest a type uncertainty that does not exist. The goal is to drop these redundant casts here, as in the other touched classes, with no change to how seasons are looked up or which pager page is selected.

In `getSeasonIndexById` and in the block that finds the season containing `assetPlayableId`, every element pulled from `getIncludedAssetsVO()` is wrapped in an explicit `(ProgrammeDetailsWrapperVO)` cast. The casts are pure noise only if the list is typed so that its elements are already `ProgrammeDetailsWrapperVO`. I still need to confirm that type, since it may be declared or tightened in another file. The same kind of cleanup is happening elsewhere, for example the `getStringExtra` result, `getPage()` and `findViewById` into a `View`. So this is one piece of a broad redundant-cast pass, not a functional fix.

My approach is the narrowest one. I delete the cast expressions and leave the variables, loops and conditions alone. The null-and-`instanceof` check on `betaProgrammeDetailsVO` becomes partly redundant once the static type is known. I am keeping it for now, because rewriting conditions goes beyond what this sweep is meant to do. Two of the loops still bound on `getIncludedAssets().size()` while they index into `getIncludedAssetsVO()`. That pairing is untouched by this work and deserves a separate look to confirm the two lists stay the same length.

Nothing else in the file has to change. The compiler is the main check: if the element type were not `ProgrammeDetailsWrapperVO`, removing the casts would break the build instead of silently changing behaviour. Tests should confirm that `getSeasonIndexById` still returns the matching index case-insensitively. They should also confirm that a playable asset nested in a season still sets `lastTouchedPosition` and the pager's current item to that season's position.